The flag in MMKVHelper that records whether the device is online is named as if it were an ad toggle. Because of that, the network-state logic in the base activity, the base view model and the tests reads as if it were about ads. The name should say what the flag means. Likewise, the user view model's method that binds a QQ number is named as a lookup and should be named for what it does.

Right now BaseActivity.onConnectivityChange writes the connectivity value into MMKVHelper.adEnabled. It only does this when the value changes, and it updates the stored value before posting the onlineChange event. dispatchNetworkState reads the same flag to choose between onOnline and onOffline, and BaseViewModel.checkNetworkError skips posting "networkError" when it is true. Nothing about ads is involved, so the name misleads. MMKVHelper also has other ad-related fields, which invites someone to wire it to an ad setting. I'll rename it to isOnline and keep the default of true. Its readers and writers change, and so does the comment in checkNetworkError. Other uses probably exist and still need a search.

For the same clarity, getUserByQqNumber calls userRepository.bindQq, so I'll rename it to bindQqNumber. That means updating the caller in JoinOfficialQQGroupDialogFragment and the comment in UserInfoViewModel. In BaseViewModelTest, exceptionsBecomeMessages sets the flag false so the "networkError" state gets posted, then restores it. That test simply switches to the new name and keeps checking the mapped messages and the state.